The TDS report screen can crash when the year spinner reports a selection. This happens before any row is laid out, or when the selected view is missing. Selecting a year should always record the year and continue. Only the white text colouring should be skipped when there is no selected view to colour.

Right now onItemSelected declares its view parameter as a non-null View and does a hard cast of parent.getChildAt(0) to RelativeLayout. It then calls findViewById for txtItem and sets the text colour to white. The spinner also fires this callback for its initial selection, and at that point there may be no laid-out child yet. So getChildAt(0) can return null, and the cast throws. The framework can also pass a null view, and the non-null Kotlin parameter would fail on that too. Either failure means tdsYear never gets set and the fetch that follows never happens.

I want the colouring to be best-effort. I'll make view nullable, switch to a safe cast with as?, and chain safe calls down to setTextColor. I could use the view parameter instead of child 0, but it can be null too, and keeping child 0 leaves the current behaviour alone once rows exist. A test should fire a selection before layout and check that tdsYear is set with no crash.